The helper that turns a Volley error into a message key lives in `com.elbezo.dd.utils` as `VolleyErrorHelper`. It is being moved into the helper package under a new name. Every activity that maps network errors to toasts still refers to it by the old name and location. Those references need to follow the move so the app keeps compiling and behaves as before.

Today the Volley `onErrorResponse` callback in this refund-detail activity calls `VolleyErrorHelper.getErrorMessage(error, Refund_DetailActivity_Unrefund_Good.this)`. It gets back a string key or null. It compares that key to values such as "generic_error" and shows a toast only for the three keys it recognises. The same pattern repeats in many activities, including the other refund-detail screens, `Specials_Activity`, `ModifyAddressActivity`, `SuggestActivity` and `Pay_resultSggessActivity`. The helper is taking a new home and name, `com.elbezo.dd.helper.ErrorMessages`, so the old import and call stop resolving.

The least risky fix is a mechanical one. I swap the import and the class qualifier, and keep the call shape, arguments and key comparisons exactly the same. I don't want to touch the toast logic or the null handling. Callers depend on the returned key strings matching, so the relocated method probably has to keep returning the same keys. That still needs a check. A build that compiles every activity is the main check. A test should also confirm that the method still returns "generic_error" for a generic failure.